The rank list callback on the game home screen is out of step with the rest of the SDK. The activity's rank fields and the rank user model's accessors now have new, clearer names, and the date helper has a relative-time formatter. This callback still uses the old names, so it no longer matches the code it depends on. It needs to use the current names so it builds with the other screens. Each rank row should still show the user's name, how long ago they played, their rank, their score and their flower count.

Today onResult hides activity.rankProgressBar and branches on activity.showFriendRank. An empty list either shows the no-rank image or sets the flag and calls loadRank again. For each user it fills a row with getNickname, DateUtils.formatTime(getTime()), getRank, getScore and getInfo. The rest of the project is being moved to other names: RankUser with getDisplayName, getLastTime, getFlowerCount and getRankUnit, DateUtils.formatRelativeTime, and ScreenMetrics. GameRankAdapter and DynamicListCallback2 already follow that naming, so this callback has to follow it too.

I am mapping each use one to one. rankProgressBar becomes rankProgressView, and showFriendRank becomes isRankByScore. I keep the same true and false meaning: the first empty result sets the flag and reloads, and a second empty result shows iv_no_rank. The comment still speaks of "friend rank" while the flag is now named isRankByScore. I am leaving the control flow alone, but the comment's wording still needs a look against what loadRank does with the flag. For the rows I use getDisplayName, formatRelativeTime(getLastTime()) and getFlowerCount, so these rows read the same fields as GameRankAdapter.

The score needs more than a rename. GameRankAdapter already wraps getScore() in String.valueOf, which suggests the score is probably numeric. If I pass an int straight to TextView.setText, it picks the resource-id overload and would most likely throw at runtime, not print the number. So I wrap the score in String.valueOf here too. getRank and the flower count are already wrapped that way, so each text field gets a string.

Other code still needs checking: the activity must declare rankProgressView and isRankByScore, and loadRank must read the renamed flag. RankItemClickListener2 probably needs the new user type as well. A test should feed an empty list twice and check that the first call sets the flag and reloads while the second shows the no-rank image. It should also feed a non-empty list and check that a numeric score shows as its digits and the time shows as relative text.